The synthetic default-argument helpers, such as Frame.copy$default and the similar copy and constructor overloads, take their bitmask as a parameter named `i`. The name says nothing about its role, so the bit checks are hard to read. The parameter should be named for what it is, so readers can follow which fields each bit keeps.

In FrameStore, Frame.copy$default takes a bitmask as its int parameter `i`. Bits 1, 2, 4 and 8 each tell it to keep the current revision, positionUs, seekGeneration or surfaceEpoch from `$super` rather than use the passed value. After that it calls `$super.copy`. The Javadoc above the method already talks about "mask 14", but the code calls the value `i`. That gap is the whole problem. Renaming the parameter to `mask` makes the code match the comment and makes each `(mask & n) != 0` test read as a flag check. I keep the bit values, the order of the checks and the call to `copy` exactly as they are, so the method behaves the same.

I apply the same rename across the related helpers so they stay consistent. That covers SeekRequest and SeekState copy$default, requestSeek$default, the SeekState marker constructor, Targets copy$default, and the view and player constructors. The comment in TemplatePlayer still says "i" and probably needs updating too. Nothing calls these positionally by name, so callers are unaffected. Existing tests of copy with defaults should pass unchanged. A check that mask 14 replaces only revision would lock in the documented behaviour.